An item's feed data can carry an "aweme_activity" entry: the activity it takes part in, with a subtitle's text, colour and size. The Aweme model drops that entry today, so the interactive decoration has no way to show the activity's subtitle. The model should keep it and let callers read it.

Today Aweme maps "aweme_id", "group_id", "desc", "create_time" and other fields through Gson's @SerializedName, but nothing maps "aweme_activity". Gson skips any JSON key that has no matching field, so the subtitle content never reaches the model. The new AwemeActivity class, with its nested Content of text, color and size, gives the entry a shape. What remains is a field on Aweme annotated with "aweme_activity" and a getter. I add no setter because the other read-only fields, such as groupId, have none either. AwemeActivity is Serializable, which keeps Aweme's Serializable contract whole.

The getter returns null when the feed omits the entry, so callers, probably the decoration helper filling subtitleView, have to handle null at every level. I still need to check how Aweme's clone handles the new field; a shallow copy would share the object. A test should parse a sample JSON and check the text, colour and size, and check that a missing entry gives null.